Two screens in the site (xuncha) view need regression coverage. On the complaint details screen, when a handled complaint is withdrawn by another user while the screen is open, the list that reloads on return must not keep showing that complaint's "整改完成" outcome against a still-waiting complaint. In the inspections tab, a place with no checks this month, such as 车库, must not leave empty space under its name. We want tests that fail if either problem comes back, so that stale outcomes and layout gaps do not quietly return.

The existing tests in this class already drive the site activity through its tabs. They use helpers such as `changeRecords`, `addRecord`, `click`, `waitShown`, `tap`, `next` and `rows`, and they have a `removeRecord` helper for simulating another user's change. For complaints, I set up one handled complaint by giving "电梯有垃圾" status 1 and adding a waiting one, "楼道灯不亮", with status 0 and dated today. I open the complaints tab through `ly_btn_4` and wait for the "投诉 N 件" count for dept 1 this month. Tapping that row opens `KeSuDetailsActivity`, and I wait until "楼道灯不亮" is in `recycler_data`. Then I remove the handled record and go `back(d)`. The detail screen probably empties its list in onResume and reloads, so I wait for "楼道灯不亮" to show again before reading the rows. The trap I want to pin down is outcome text bound per row and not cleared when a row is reused for a complaint that has no outcome. After the reload, only the waiting complaint is left, so "整改完成" must not appear anywhere in the rows.

Waiting for the waiting complaint's text, and not for the handled one to vanish, is deliberate. Otherwise I might read the list during the moment it is empty and assert against nothing.

For inspections, the existing test already opens tab 5 and waits for the "检查 N 次" count. Before it taps "大堂", I check that the bottom of the last child of `tab4_lv_1_data` equals the height of that container. If a place without checks, 车库 being the case in the fixture, still reserves room for a sublist or divider under its name, the container ends up taller than its last row and the check fails. Comparing pixel positions is simpler than looking for hidden views, and it catches any leftover spacing whatever its cause. One caution: this assumes the container has no bottom padding of its own, which still needs a look. No production code is touched here.